The long-click listener for rows in the report, history and travel history lists guards its inputs through helpers with unclear names, `s7.a_2.f` and `s7.a_2.c`. Nobody reading the code can tell what they check or what they throw. The same checks now appear across the codebase under the standard Kotlin runtime helpers. This listener should do the same, so that failures are clear and consistent. The behaviour must stay the same: outside bulk mode, a long click selects the row. In bulk mode it does nothing but is still consumed.

The listener switches on a kind value and has three branches: the accountability report adapter, the history adapter and the travel history adapter. Each branch casts the captured adapter, holder and item. It then passes each one to `s7.a_2.f` with a label such as "this$0", "this$1" or "$item". Next it reads the adapter's `bulkMode` through `d()` and passes that value to `s7.a_2.c` before unboxing it as a Boolean. Only when bulk mode is false does it hand a `SelectItemAction` to `runWhenEnabled`, with kind 1 for history and 2 for travel. `f` is probably a named non-null parameter check and `c` a plain non-null assertion. Their names say neither, and that is the problem. Sibling classes such as `RowClickListener`, the result observers, `DocumentDownloadSpan` and the use case implementations are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. This file should not be the odd one out.

I replace each `f(x, label)` with `checkNotNullParameter(x, label)` and keep the label strings exactly as they are. Any failure message that mentions a parameter then still names the same one. Each `c(value)` becomes `checkNotNull(value)`, which is the single-argument form with no label, matching the original. I use the library calls directly rather than keeping a local wrapper. A wrapper would just move the unclear name somewhere else, and the other files already settle on the direct calls. I add the `kotlin.jvm.internal.Intrinsics` import. The `s7.a_2` uses are fully qualified, so no old import needs removing here. I still need to check whether anything else in the project refers to `s7.a_2` once the migration is done.

I leave everything else alone on purpose. The order of the checks before the bulk-mode read stays the same, and so do the cast types and the `d()` accessor on `bulkMode`. The sibling click listener uses `getValue()`, but changing the accessor here is a separate decision. One edge case is a null bulk-mode value, which should still fail fast before the Boolean unboxing rather than quietly counting as "not bulk". The exact exception type and message may differ slightly from the old helpers. Anything that matched on the old message text probably needs a look.

A test should pin down, for each of the three row kinds, that a long click with bulk mode false runs the select action for the right adapter, holder and item. With bulk mode true, nothing should run, but the listener should still report the event as consumed. With a null bulk-mode value, the listener should throw instead of selecting.